The song details screen, and the album list and search screens alongside it, use method and variable names that don't match what the code does. A method called as if it starts the playback service actually loads a banner ad. One that sounds like it connects to a service animates the play button. One that sounds like it applies a theme reads the intent extras. There are also numbered names like initViews2 and context3. This makes the startup order hard to follow and easy to break. I want names that describe the real behaviour, with nothing about how the screens work changing.

Right now ListSongDetailsActivity.onCreate stores this in context3 and inflates the layout. It then calls initViews2, applyTheme, initViews, updateSongInfo(null), createServiceConnection and startPlaybackService, in that order. initViews2 finds the toolbar and the fab, builds the RecyclerView and songAdapter, and presumably sets up albumArt. applyTheme pulls "id" and other values out of the intent extras and starts the loaders. createServiceConnection runs a 500 ms scale-and-fade animation on the fab. startPlaybackService loads the banner AdView. None of these names describes the body behind it, and the comment in onCreate that explains the ordering has to talk in those misleading terms.

The cause is naming, not logic, so I'll rename in place rather than restructure. The new names are initDetailViews, loadFromExtras, animateFab and loadBannerAd, with context instead of context3. I'll keep the call order exactly as it is. The ordering comment still holds: the loaders need songAdapter and albumArt, and the animation needs fab. It just gets rewritten with the new names. Splitting or merging the methods would also be possible, but it would risk changing when things get initialised, and that is what the comment guards against.

While I'm in the file, I'll clean up the obvious local noise. The dialog has liews, d_builder, purchasedView and purchasedTxt, which become inflater, builder, rowView and rowText. The click listener's long parameter l becomes id. In onPlaybackStateChanged, the parameter has the same name as the field, which is why the body assigns through ListSongDetailsActivity.this.playbackState. Renaming the parameter to newState lets the assignment be plain, and onSongChanged can drop its needless qualifier too. The casts of ListSongDetailsActivity.this to Context in the PlaylistManager.getInstance calls are probably redundant. I need to confirm getInstance has no overload that the cast was choosing between before I drop them.

The SDK check is the one edge I need to read carefully. Today it is SDK_INT > 15. Writing it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN is the same bound, because JELLY_BEAN is 16, and it matches the comment about setImageAlpha arriving in API 16. It does need android.os.Build imported rather than fully qualified, so I'll check the import list. Removing the extra parentheses around colorPrimary in setColorFilter changes nothing.

The same misleading names exist in the sibling activities, so they have to change together. In ListAlbumsActivity, createServiceConnection builds the toolbar and grid, applyTheme reads extras, and startPlaybackService loads the ad. albumId and albumName there actually hold a production, and context2 is unused, so the field and its import can go. In SearchActivity, applyTheme renders results and createServiceConnection builds the list, and its javadoc refers to an unexplained "b" that should name onQueryTextChange. AlbumSongsAdapter stores albums under the name songs, so setSongs becomes setAlbums. Every caller of setSongs, probably at least ListAlbumsActivity, has to be updated, or the build breaks. I'll search the project for remaining references to the old method names.

Since nothing is meant to change in behaviour, the main check is that the project compiles and each screen behaves as before. On the details screen, the extras should populate the list and album art, and the fab should grow and fade in. The banner should load, and the playlist dialog should still add songs. The search screen should show the empty view for a blank query. A useful test would launch the details activity with an "id" extra and assert that the adapter and fab are non-null after onCreate, which pins down the ordering the comment describes.